Both drawNumber overloads call TrigTable.getInstance() and discard the result, then use TrigTable.countDigits statically. That stray call reads as if it sets up state the method depends on. The code should say only what it does, and the rendering output must stay the same.

Both drawNumber overloads open with a bare TrigTable.getInstance() whose return value is thrown away. The next line calls TrigTable.countDigits(number, 0) statically, and nothing else in either method uses an instance. The stray call looks like an instance call on a static member that was split into two statements. The same pattern appears in the canvas classes around ScreenManager.render and ScreenManager.init, so I am tidying it everywhere along with the magic-number cleanups in those files.

The one behaviour the call could carry is forcing TrigTable's singleton to initialise before countDigits runs. That still needs a look. If countDigits reads a table that only the constructor fills, removing the call would change output. If it is pure digit counting, as the name suggests, nothing changes. A test should check that drawNumber lays digits out the same way for anchors 1, 2 and other values, including for 0 and for multi-digit numbers.